The validation value class is called ComplaintValidation, but reviews use it as well, and its toString already prints "ValidationResult" and needs a comment to explain the mismatch. The type should have a general name that matches how it is used and what it logs, so callers and log readers aren't misled.

Right now ComplaintValidation is a small immutable value holding errorStringRes and isSuccess. DetailsActivity's validateComplaintContent returns one, and ReviewsActivity's validateReview builds one too. So the name only describes half of its uses. Its toString prints "ValidationResult(...)" and carries a comment saying logs use that label instead of the class name, which is the sort of mismatch that confuses people reading logs. Renaming the class to ValidationResult makes the name, the uses and the log label agree, and the comment becomes redundant. The other option is to change toString to say ComplaintValidation, but that changes the log label and keeps the misleading name, so I'm not doing that.

This is a pure rename. The fields, the constructor signature, equals/hashCode over both fields, and the toString output all stay as they are. I need to move the Java file and update the imports and uses in DetailsActivity (the return type and the constructor call) and in ReviewsActivity. I should also search for any remaining references, including tests. A test should check that equals/hashCode hold for equal field pairs and that toString still prints "ValidationResult(errorStringRes=…, isSuccess=…)".